The view binding for the shopkeeper home screen, and several sibling home-screen bindings, do not build. Every child-view lookup takes its ID from `R.ViewIds`, and the project's resource class probably has no such nested class. Android places view IDs under `R.id`. The bindings need to resolve each layout view through the standard resource IDs so the app compiles and the home screens bind their views.

Behaviour must not otherwise change. The lookups should run in the same order, and a missing view should still be reported under its own name, not under the previous view's.

`PageActivityHomeShopkeeperBinding`'s bind step walks a labelled `missingId` block. For each view it stores the resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The ID is assigned before the lookup on purpose, so that after a break `id` still names the view that failed. This screen has a fixed sequence of these steps, from `button_artikel_pengumuman` through `waiting_view`. Each result is cast to its declared type at the assignment, such as `LinearLayout`, `CustomTextView`, `ViewPager` or `RatioRelativeLayout`.

The fault is that every one of those IDs is written as `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under the nested class `id`, and `ViewIds` is probably not a member of it. Nothing in the layout defines a class by that name. So every reference fails to resolve and the whole binding class fails to compile. `PageActivityHomeBinding`, `PageActivityShopkeeperHome2023Binding` and `PageActivityHome2023Binding` carry the same pattern, with `banner_campaign`, `btn_poin` and others. They have to be corrected together, or the build still breaks on whichever file is left.

I will point each reference at `R.id.<name>` and keep the resource names unchanged. One alternative is a small holder class called `ViewIds` that re-exports the IDs. That adds a second source of truth that drifts whenever a layout gains or loses a view, and it fights the convention every other piece of Android code expects. Another alternative is resolving IDs by string at runtime through `getIdentifier`. That turns a compile-time error into a silent null at runtime. It would also send the failure down the missing-view path and report it misleadingly. Using `R.id` directly keeps the check at compile time and matches how layouts declare `@+id/...`.

The edit has to be purely a rename of the qualifier. The order of the steps stays the same, and so does the assign-then-lookup sequence that makes the error name the right view. The declared types and variable names stay as they are, so the later constructor call still receives arguments in the order the fields expect. Some names are mixed-case, like `placeholderFeaturedArticle`, and must keep that exact spelling because resource field names are case-sensitive. Generic names such as `title` and `desc` also live in the merged `R.id`. That is fine as long as this layout actually declares them, but it is worth confirming that each name exists in the layout and not only in some library.

Beyond the four bindings, I still need to search the project for any other remaining `R.ViewIds` uses, including other binding classes and activities. I also need to check how the failure message after the block turns `id` back into a name. It probably goes through the view's resources and needs nothing further, but that still needs a look. Any code that imported or referenced a `ViewIds` type would also need the same correction.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind against a layout variant with one view removed. It should assert that the thrown error names that specific ID, which pins down the ordering guarantee the comments describe.